LineReader is hard to follow in two places. The constructor copies its size argument into a redundant local, and readLineInternal keeps a flag named lastwaslf that actually means "skip one leading LF". Clean this up so the code says what it does, with no change in behaviour.

In the constructor, bs is just a copy of size and is never changed. I can check and allocate with size directly: the same "Buffer size <= 0" exception on the same condition, and the same array length. In readLineInternal the flag starts as ignoreLF. When it is true and buf[pos] is '\n', that character is skipped, and the flag is cleared once a buffer pass finds no terminator. The comment already says it is the second half of a CR LF split across calls. The name lastwaslf suggests the previous character was an LF, which is backwards, since the LF is what gets skipped after a CR. skipLF matches the comment and the condition.

This is renaming only. The check, where the flag is cleared, and the method signature all stay the same, so callers are unaffected. Existing tests should still cover it. A test worth pinning down is one where a CR ends one call's input and the next call is made with ignoreLF true and a leading '\n'. That '\n' must be dropped, and a later '\n' in the same call must not be.